In TemplateScaleDoctorTest, the check that a scale sent in 王芳's consult 50101 reaches her chat (issue 79) grabs the next started activity as her record. Pages opened by earlier steps can still be queued ahead of it, so the test reads the wrong intent and breaks. It should reliably pick her 50101 record.

Right now, after `AppointmentHandler.continuationInputPage(main, 50101, true, null, null)`, the test waits until `peekNextStartedActivity()` is non-null and then takes whatever `getNextStartedActivity()` returns. It assumes that intent's "DATA" extra is her `AppointmentOrderDetail`. But the earlier steps in this test start activities of their own, and those intents are probably still sitting on the shadow's started-activity queue. The first one popped can be one of theirs, so `hers` ends up with another page's data, or it fails the cast.

Clearing the queue before the call would depend on knowing exactly what the earlier steps start. Instead I drain the queue in a loop. Each pass settles, pops one intent, and keeps going until it finds one whose "DATA" is an `AppointmentOrderDetail` with `getId() == 50101`. The pattern match handles extras that are null or of a different type. The loop also stops on a null intent, so it cannot spin forever, though in that case `hers` would then throw. Nothing else in the test needs to change.